Two problems on the settings screen. First, when the permission explanation dialog appears (it says viewing device activation status needs a permission) and the user taps "确定", the system permission request is made but the explanation dialog stays open on top. Second, from "数据授权", tapping "抖音" does nothing the first time: if the Douyin SDK has not been initialised yet, the authorization flow silently gives up instead of opening Douyin. Both should work: the dialog should close when the user confirms, and Douyin authorization should start and leave the screen even on first use.

In `DouyinUtil.getGrantAuthorizationDy` the code calls `DouYinOpenApiFactory.create(context)` and returns early when it gets null. But create returns null exactly when the factory has not yet been initialised, so the early return throws away the case that needs the init. When the factory is already initialised, the code re-inits it with a fresh `DouYinOpenConfig` anyway, which is pointless. The condition is inverted. I'll make the null branch do the init with `Constants.DY_clientKey` and then re-create the API. I'll skip init when create already returns an API, and then build the `Authorization.Request` with scope "user_info,video.create" and call authorize. One edge case still needs a look: whether create can still return null after init.

In `SettingActivity` the `PermissionExplainDialog` close listener requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE but never dismisses the dialog it is handed, so it lingers. I'll add `dialog.dismiss()` before the request. The listener ignores `confirm`, so it requests on either button. I'll leave that as it is.

Tests go in `SettingTest`. For the dialog, I'll make the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, open settings, and check that the explanation text is on screen. Then I tap "确定" and assert that the latest dialog is no longer showing and that a permission request was recorded. For Douyin, I'll go through "数据授权" to the grant screen and reset the factory's static `sConfig` to null through reflection, so the test doesn't depend on earlier initialisation. I'll install a fake package info for "com.ss.android.ugc.aweme" so the SDK sees Douyin as installed. Tapping "抖音" should then leave the grant activity finishing.